The use-time-card dialog no longer builds against the shared view-lookup helper. Its three close-button lookups now fail, and other dialogs and helpers that use the same helper fail in the same way. The build needs to pass again, and every close view must still dismiss the dialog.

In `UseTimeCardDialogFragment`, the views `close_1`, `close_2` and `close_3` are each fetched with a bare `findView(id)` call. Each one gets a null-safe `setOnClickListener` with a `GKOnClickListener` that calls `dismissAllowingStateLoss`. The lookup helper has probably become generic over the view type. Nothing at these call sites gives the compiler a target type: the result is only stored in a local and used through `?.`. So the type argument cannot be inferred, and I have to supply it explicitly.

I'll pass `View` rather than a more specific widget class. The code only needs a click listener, and naming `View` makes no claim about the layout's concrete types. The null-safe calls stay, so a layout without one of these ids still works. The dismissal behaviour stays exactly as it is.

Other classes that use this helper need the same treatment. `NoTimeCardDialogFragment` also moves to `getDialogOrNull`, and `NoticeOnlineStateHelper` moves to `findView`. Any remaining call sites still need a look. A check should confirm the project compiles and that tapping each of the three close views dismisses the dialog.